Our source files carry `@StabilityInferred(parameters = 0)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose runtime annotation which hand-written code should not reference. These references sit on presenters, view types, Hilt modules, services and data classes. They should be cleaned out of the codebase so the sources only contain what developers actually intend.

In this contract file, the abstract `Presenter` nested in `AcquisitionPlanSelectorContract` carries `@StabilityInferred(parameters = 0)`, and the file imports it from `androidx.compose.runtime.internal`. That package is internal to the Compose runtime. The annotation is something the compiler plugin records about stability on its own, so writing it by hand adds nothing and ties these sources to an internal API. The same pattern appears on sealed view types, data classes, Dagger/Hilt modules and injected services across schedule, player, follow, signup and tvapp. I am treating it as one sweep rather than fixing files one at a time.

The fix is to delete the annotation and its import wherever they appear, changing nothing else. I am not swapping in `@Stable` or `@Immutable`, because that would assert stability contracts nobody has checked. In some files the import sits next to blank lines, and I am leaving those blank lines in place. After the sweep, a project-wide search for `StabilityInferred` should come back empty, and the modules should still build.